The game's main state machine and a couple of runner checks in the game applet are harder to read than they need to be. The transition switch in `handleEvent` uses cryptic local aliases (`x0`, `y0`, `y1`, `y2`), so readers must keep translating them back to the real states. The code that reads the runner's position also wraps `men[0]` in casts that add nothing. I want this cleaned up so the state handling reads directly in terms of the named game states and the position checks are plain. Gameplay, transitions and entry actions must behave exactly as they do now.

Right now `handleEvent` declares four local finals that rename `STATE_INIT`, `STATE_TITLE`, `STATE_PLAY` and `STATE_OVER` to `x0`, `y0`, `y1` and `y2`, with a comment saying they follow the automaton diagram. Both switches, the transition switch and the entry-action switch after it, then branch on those aliases, and every assignment to `state` uses them too. So the diagram names leak into code that otherwise speaks in `STATE_*` terms. Someone reading the `y1` branch has to scroll up to learn it means play. The aliases only work as case labels because they are compile-time constants built from the `STATE_*` values. That means the real constants can be used directly in the labels with no change in meaning.

I'll delete the alias block and write `STATE_INIT`, `STATE_TITLE`, `STATE_PLAY` and `STATE_OVER` everywhere the aliases appear. That covers the case labels in both switches and the targets of each `state =` assignment, including the escape-to-title path and the game-over-to-title path. I considered keeping the aliases and documenting them better, but that keeps two names for one thing. The diagram mapping is better left to the comment, or to nothing at all. The branch logic stays as it is: the ordering of the `TIMER_TICK` conditions, the `loadNextLevel` short-circuit noted in the comment, and the `stopTimer` calls. The log message that prints the old and new state also stays as it is, since its text is not part of this cleanup.

The second annoyance is the `((Man) men[0])` casts in `isRunnerCentered` and in the lode-update check. Since `getPos()` can be called on `men[0]` without the cast, the element type of `men` already exposes it. The cast is therefore redundant noise, and the doubled parentheses make the two conditions hard to scan. I'll drop the casts and simplify the parentheses. In the drawing loop I'll also remove the needless parentheses around `men[i]`. The `(Runner)` cast used for `getLives()` in the status string stays, because that method is probably specific to the runner. I'll check the declaration of `men` to be sure that removing the `Man` cast does not change which `getPos` is called. It shouldn't, because a cast to a supertype does not affect virtual dispatch.

Edge cases are limited because this is meant to be behavior-preserving. The main risk is mistyping a constant during the rename, for example writing `STATE_TITLE` where `STATE_PLAY` was meant. Duplicate case labels would at least fail to compile, but a wrong assignment target would not. So each `state =` line needs a careful pairing with its former alias. No other file should need changes, since the aliases were local to the method.

For testing, I'd pin down the full transition table. INIT goes to TITLE on any event. TITLE goes to PLAY on `KEY_SPACE`. PLAY goes to TITLE on `KEY_ESCAPE`. PLAY goes to OVER on a tick when the runner is dead with no spare life, or when it reaches the exit and no next level loads. OVER goes back to TITLE on `KEY_SPACE`. I'd also check that the entry actions still fire on each change: title setup, message fonts, and the game-over screen. The centered-runner checks should still return true only when both inner offsets are zero.